The select-deliveries presenter factory gets its dialog and schedulers from a holder object whose type name is unclear. Each value is read from a loosely named field, cast to InstanceProvider and cast again. The create method's first parameter is an anonymous-looking store type. This makes the wiring hard to read and ties the factory to an unrelated package. The factory should accept plain typed providers and a meaningful store parameter, matching how the store factory provider is being reworked alongside it.

Right now SelectShipmentDeliveriesPresenterFactory keeps a single D_2 field. Inside create it reads instance.a and instance.b, casts each to InstanceProvider, calls get(), and casts the result to SelectShipmentDeliveriesDialog and SchedulerProvider. It then builds SelectShipmentDeliveriesComponent from those values, the args and the RootCommand. The holder type comes from a com.google.android.play.core.assetpacks import, and it is unclear why this factory should depend on it. Its field names carry no meaning. The create parameter type, SelectShipmentDeliveriesStoreFactory$create$1, is equally opaque. The sibling SelectShipmentDeliveriesStoreFactoryProvider is moving from PassTaskProvider to separate javax.inject.Provider fields, so I'll do the same here: one Provider<SelectShipmentDeliveriesDialog> and one Provider<SchedulerProvider>, passed in through the constructor. I'll also type the store argument as SelectDeliveriesStore. The alternative is to keep a shared dependency holder with typed fields, but that would still hide what the factory needs, and the store-factory side is dropping its holder anyway.

Callers have to change. In DeliveriesComponent the construction passes serviceProvider and contextProvider. serviceProvider needs an unchecked cast to the dialog provider type, so getInstance gets a suppression. Because of erasure, a provider bound to the wrong type still fails with ClassCastException where get() is called in create, before the component is built. The existing doc comment therefore still holds. Any other call sites of create also need checking against the new store parameter type. A test should build the factory with stub providers and confirm that create hands the provided dialog, schedulers, store and command to the component. It should also confirm that a mis-typed provider throws ClassCastException during create.